When the map view changes through restore/unzoom, a zoom drag, or a pan drag, the redrawn map loses the model-similarity state. The similarity value and the similarity mask disappear until the user reselects something. After any view change they should be recomputed and kept on the new map.

All three view-change paths in Gui call coordinates.removeZoom() or map.mouseReleased(evt). Each then starts a DownLoadThread whose job vector holds only "updateMap". That thread builds a fresh map image for the new viewport, but nothing asks it to recompute similarity. So modelSimilarity and the mask that hasMask() reports are probably lost with the old map. The fix is to append "updateSimilarity" to the same job vector in all three places. The work stays on the one background thread and in order, after the map update. I would rather not start a second thread, which could race the map rebuild, or recompute similarity synchronously on the EDT.

The "updateSimilarity" job must already be handled by DownLoadThread; that still needs a look. The test should cover the restore case. After ticking similarityMaskChB and clicking restoreLabel, modelSimilarity should still be positive and hasMask() should still hold.